TextAppearanceDrawable has two problems. It can draw text with a stale layout when a new text appearance keeps the same text size but changes other properties. It also reports its opacity as an alpha value instead of one of the pixel-format constants that Drawable expects. The drawable should re-layout whenever an appearance is applied, and it should report a valid opacity so the framework composites it correctly.

Right now the appearance-applying code calls updateLayout() only inside the branch where textSize differs from paint.getTextSize(). A new appearance can change other things that affect measurement, such as the typeface selection that follows, while keeping the same size. In that case the layout is never rebuilt, and the bounds and drawing probably go stale. I'll move updateLayout() out of the size check so it runs unconditionally. That costs a little redundant work when nothing changed, but it is simpler and safer than tracking every property that feeds the layout. It still needs a look whether updateLayout() should run after the typeface is set rather than before.

getOpacity() currently returns paint.getAlpha(). That is a value from 0 to 255, not a PixelFormat constant, so the framework may misread it as opaque or unknown. Text over a transparent background is always translucent, so I'll return PixelFormat.TRANSLUCENT and add the import. Tests should check that getOpacity() returns TRANSLUCENT, and that re-applying an appearance with an unchanged size but a different typeface updates the measured layout.